The Robolectric start of the app runs with a device that has no ANDROID_ID and no Wi-Fi scan list, both null, which a real phone never shows. The app's services should start against a plausible device, so that the startup test and the tests built on it exercise realistic conditions.

Right now the start test in StartApp installs providers and then launches the app. Under Robolectric, Settings.Secure.ANDROID_ID reads as null and the WifiManager's scan results are null too. A real device always has an ID, and its scan list is merely empty when no network is near. Code in the Application's services that reads these values probably assumes they are non-null, so the host environment should supply them rather than the app guarding against a state that cannot occur. I will add a public static playDevice() that writes a fixed hex ANDROID_ID through the application's content resolver and sets an empty ArrayList as the scan results through shadowOf on the WifiManager.

I am making it public and static so that other test hosts, probably ScreenTestHost and the server-link tests, can call it as well. The call has to come before installProviders() and before any intent starts a service, because the services read these values at startup. A test should pin down that the start reaches the app's services without failing on a null ID or a null scan list.